ImChatPresenter drives its network calls through a chain of unclear short names: the single-letter operators C, t and a, scheduler handles written as mn.a_2.c() and qm.a_2.a(), and success callbacks typed as um.a_2. Nobody can tell from reading it which thread a request runs on, where the result comes back, or what a caller is meant to pass as a success callback. The rest of the chat code now uses the standard RxJava and Retrofit names. This presenter should read the same way so it can be maintained, without any change to what it does at runtime.

Right now every request in ImChatPresenter (acceptDice, getUserPhoto, confirmOrder, refuseOrder, getDiceRule, confirmCancel, getDiceRuleById, inviteDice) ends in the same chain: .C(mn.a_2.c()), then .t(qm.a_2.a()), then .a(subscriber). Three methods, sendImageMessage, sendVoiceMessage and sendReplyMessage, also take a success parameter typed um.a_2. None of these names tell the reader anything. I have to work out what they mean from how they are used.

The other chat files answer that. In ChatApi, the members that returned n_2 now return io.reactivex.Observable. In the Java ChatPresenter, the same C/t/a chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). In ImChatRoomWindowVM, mn.a_2.d() maps to Schedulers.newThread(). So in this file, mn.a_2.c() is the io scheduler, qm.a_2.a() is the Android main thread, C is subscribeOn, t is observeOn and a is subscribe. I apply exactly that mapping. Work then runs on the io pool and results come back on the main thread, just as before, so mView.hideLoading() and the other view calls still happen on the UI thread.

The success parameter becomes io.reactivex.functions.Action. The VM file imports Action alongside these names, and a no-argument completion callback is what um.a_2 is used as here. These three methods are overrides, so the ChatPresenter interface they implement must get the same Action signature. Every caller that passes a success callback needs a look too, to make sure it compiles against Action. Action.run() is declared to throw Exception, so any code inside these methods that calls success needs checking that it still compiles and handles that the same way it did.

I considered two other approaches. One is a shared helper or compose transformer that applies the two schedulers. The other is to switch the MsgSubscriber and ModelSubscriber blocks to lambdas. Both would change the structure on top of the naming, and the goal is that only the naming changes. Keeping the explicit chain at each call site also matches what the Java ChatPresenter now does, so the two presenters read alike. The ordering comment in getUserPhoto says the subscriber is added to linkedList before it subscribes. I keep that order: linkedList.add(o) first, then subscribe(o). The base presenter probably relies on that list to dispose subscriptions later.

Edge cases are few because this is a naming change. The scheduler choice is the part that could go wrong. Using newThread where io belongs, or forgetting observeOn, would move view updates off the main thread. So I match each mapping carefully against the sibling files and use io, not newThread, everywhere here. I add imports for Action, Schedulers and AndroidSchedulers. Other parts of this file may still use the old names and need the same treatment.

For tests, I want each presenter call to still subscribe on the io scheduler and deliver onSuccess and onError on the main thread. That can be checked by installing trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then asserting the view methods fire: showDiceAccepted, showDiceInfo, hideLoading. A test should also confirm that the Action passed to sendImageMessage, sendVoiceMessage and sendReplyMessage is run in the same cases as before, and that the subscriber lands in linkedList before the request completes.